The file list used to open a document hides files it should show whenever its extension filter comes from the syntax files. Those files write extensions with a leading dot, such as ".txt". Matching files should appear whether the extensions are written with or without the dot.

Right now hasExtension takes the text after the last dot in the name, lowercases it, and looks it up in the extensions array with Arrays.asList(...).contains. That works for the built-in lists, which store bare extensions like "txt". The syntax files store ".txt", and a dot-stripped suffix can never equal that, so every file is filtered out. I could normalise the array when it is loaded, but the lists come from more than one place. Checking whether the lowercased name ends with each entry covers both forms in one spot, and it also handles multi-part suffixes.

There are costs. An entry without a dot now also matches names like "notes_txt". Also, only the name is lowercased, so entries must already be lowercase; I should check that both sources are. The null or empty case still returns true. Once the check is a loop, the Arrays import is no longer needed. A test should open the file dialog, go into a folder, and confirm that a ".txt" file is listed and can be tapped.